Every activity that sends a request or uploads files has to cast `mPresenter` to `myPresenter` first. The withdrawal screen, refund reason, review, feedback, settings and other screens do this. It is noisy, repetitive boilerplate. These screens should call `urldata` and `uploadfiles` on the presenter directly, with no cast and no presenter import.

Right now each activity extending `BaseActivity` writes `((myPresenter) mPresenter).urldata(...)` or `.uploadfiles(...)`. That suggests the field is declared with a more general type than `myPresenter`. Besides the cast, each of these files also imports `com.dorrivik.healthwealthmall.presenter.myPresenter` only to make that cast. I want the calls written as plain `mPresenter.urldata(...)`. That compiles only if `BaseActivity` exposes `mPresenter` as a type that already has those methods. That change is in the base class and probably the presenter hierarchy. I still need to confirm it there, and check that every `urldata` overload used here exists on that type.

The other option is a typed helper getter in the base class. I prefer typing the field itself, because then each call site drops the cast with nothing new to learn. The argument lists stay exactly the same, including the extra `money`/`true` and `true, 1` parameters. Behaviour should not change. A compile of all activities is the real test, plus a quick run of the withdrawal submit to confirm the call still reaches the presenter.